A Robolectric UI test class leaves its game thread running once a test ends, so that thread keeps drawing into whatever test runs next in the same JVM. Each test should finish with no game thread alive and no leftover static game state, so results don't depend on test order.

GameHarness already has a reset routine. It walks all live threads, finds one whose stack contains MainView's run method, ends it, and clears the static state. Right now it is private, and the harness calls it only when a later start in the same JVM finds a thread left behind. So between one test class finishing and the next test starting, the old MainView thread keeps running and drawing. That probably explains the flaky rendering and state in later tests. I'll make reset public and call it from an @After method in this test class, which means importing org.junit.After.

I'm reusing the harness's own cleanup rather than stopping the thread inside the test. That keeps the logic for finding the thread in one place. Portal, menu and battle tests also start the game through the harness, so each gets the same @After hook. A test should check that, after a test finishes, no thread is left running MainView.run.